The SocialHelper observer and listener classes use meaningless parameter names such as s, obj, socialhelper$9, z and feeditem. Readers cannot tell what each argument holds. Rename them so each name says what the value is, and leave behaviour unchanged, so the code is easier to read and maintain.

In FlagResultObserver the failure callback takes a String named s, the success callback takes an Object named obj, and the constructor takes the enclosing FlagInappropriateConfirm as socialhelper$9. That last name is unclear and hides what the argument is. I want message, result and confirm. They match what the values carry, and they match the names I'm giving the same callbacks in MarkUnreadObserver, LikeResultObserver and the report-author observer, so the whole family reads the same way.

This is purely a rename. Signatures keep their types, and Java binds overrides by type, not by parameter name, so the Flap$TypedResultObserver contract is unaffected. The field here is called parent, so confirm doesn't shadow it and needs no this. qualifier. Where a sibling constructor's parameter takes the field's own name, such as item or activity, the assignment needs this. or it silently assigns the parameter to itself. That is the one pitfall to check. A test can show that parent, item and similar fields are still set after construction.